The message screen test starts MsgActivity bare, with no intent, so it never checks that users actually reach the messages screen from the user centre. The test should open the messages screen the way a user does, by tapping the messages entry in the user centre, so the navigation path is covered.

Right now twoTabsShowPrivateAndSystemMessages logs in as "1" and builds MsgActivity directly through Robolectric.buildActivity with a default intent. Then it waits until both list views, ListView_MyMsg_List and ListView_SystemMsg_List, report a row count, and expects three rows in each. So the test never goes through the user centre. If the uc_msg entry pointed at the wrong activity or dropped an extra, the test would still pass.

I plan to build UserCenterActivity, call performClick on R.id.uc_msg, take the intent from shadowOf(centre).getNextStartedActivity(), and build MsgActivity with that intent. Doing it this way tests the real navigation and keeps the same assertions on the two tabs. If the click starts nothing, the next started intent is probably null and the build should fail loudly. That failure is what we want to catch. The only extra thing needed is the static import of Shadows.shadowOf.